A survey configured with a screen delay is meant to open only if the user is still on its target screen once the delay has run out. Right now it can open on a different screen: if the user leaves the target screen before the delay ends and is somewhere else when it expires, the survey still appears there. That puts an unrelated prompt in front of the user. The survey should not open in that case.

In SurveyTrackerTest, surveys are served with a screens list and a screenDelaySeconds. The existing test confirms that the survey does not start before the delay and does start after idling the main looper past it. My guess is that the tracker arms a delayed callback when the target screen is tracked, then opens the survey when that callback fires. It probably never checks whether the user is still on that screen, and never cancels the pending start when a different screen is tracked. So a visit to the share screen followed by a move to USER_PROFILE still ends with the survey opening on the profile. The fix should tie the pending start to the screen that armed it. Any later screen-tracking event for a different screen should cancel it, or the current screen should be checked when it fires. I want to cancel on leaving rather than only checking at fire time, because a user who leaves and comes back should not ride an old timer.

The test serves a 3-second delay on app_account_app_sharing and opens the share screen. After 1 second it tracks USER_PROFILE through the TrackingSink from Koin. It then idles 4 seconds and tracks USER_PROFILE again, so a start deferred to the next screen event would also be caught. Finally it asserts surveyStarted() is false. The existing delay test must still pass.